The browser jobs test that checks page configuration runs on both engines only counts how many times the configuring script is evaluated. It would pass if one engine's view ran the script twice and the other never ran it. The test should prove that the system engine's view and the X5 engine's view each evaluate the script. Otherwise a wiring mistake between the engines could go unnoticed.

RecordingWebView shadows WebView and keeps every script passed to evaluateJavascript, because Robolectric's own shadow keeps only the last one. The onPageFinished test drives WebClientHandler with activity.systemWebWrapper and BrowserWebViewClient with activity.x5WebWrapper. It then asserts that "window.configured = 1;" appears exactly twice. The count says nothing about which view ran the script. If both handlers configured the same view, the test would still be satisfied. The real question is whether each engine's page is configured.

I'll make the shadow record the view together with the script, using realView, and store each pair as a list with Arrays.asList. That way the test can look for a specific view and script combination with contains. The script list's element type becomes Object.

The X5 side probably evaluates the script on an inner WebView, not on the wrapper itself, so I expect Fixtures.x5Inner(activity) to give me that view. Whether it really returns the right instance still needs a look. The test then asserts two things: the system wrapper ran the script, and the X5 inner view ran it. I'm not pinning an exact count, because what matters is that each view is covered.